The connection-callback forwarder `j` still implements callback interfaces under unclear short names such as `b.b_2` and `b.c`, and it exposes the callbacks as overloaded `a(...)` methods. The Play Services client code expects the real `GoogleApiClient` connection-callback and connection-failure interfaces, with the standard method names. `j` needs to match those so the client can register it as a listener.

Right now `j` implements `com.google.android.gms.common.api.b.b_2` and `b.c`, and it has three overloads of `a`: one taking an int cause, one taking a Bundle, one taking a ConnectionResult. Each calls `a()` to check that `c` is attached, then forwards to `c`. Those names don't line up with `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Their methods are `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. So `j` can't serve as a real listener. The plain `a()` check and `a(k)` also overload the same name, which makes things confusing.

I'll switch the implemented interfaces to the `GoogleApiClient` ones and rename the three callbacks. Interface `k`, which `c` is typed as, has to extend `GoogleApiClient.ConnectionCallbacks`. The forwarding then calls `c.onConnectionSuspended` and `c.onConnected`. The failure path still calls `k`'s own `a(result, api, flag)`, passing `this.a` and `this.b_3`, and `a(k)` stays the way to attach the helper. Other code that uses `com.google.android.gms.common.api.b`, for example `kz.a`, needs the client type changed as well. Any remaining implementers or callers of the old `a(int)` and `a(Bundle)` probably need a look. A test should check that each callback forwards with the same argument, and that the failure path passes along the api and flag given at construction.